On the multi-lens live page, asking for a snapshot of an associated lens by its channel number does not work. Channel 2 shows in window 1, so a lookup by window index misses it. A snapshot request for any associated lens's channel should produce its picture.

The page plugin takes a main lens and its associcatChannels, and each associated lens plays in its own window. The mapping is by order, so the lens on channel 2 ends up in window 1. snapPic receives a channel number, and it probably resolves that number as a window index, or only against the main lens. For a device with three channels where only channel 2 is associated, asking for channel 2 then finds no window, or the wrong one. The fix I want is to look up the lens whose channel matches the request, across the main lens and the associated lenses, and snap from whichever window shows it. Treating the number as a slot would only be correct by coincidence.

The test adds a three-channel device, uses lens 0 with lens 2 associated, and waits for "success:0". It then calls snapPic for channel 2 and checks two things: the call returns true, and the jpg file appears.